This view, a card with a horizontal offer list, page indicator and "show all" link, imports ColorResolver, LocalizationManager and ObjectUtils from short, unqualified packages. Other views import the same classes from different such packages. The imports should point at each class's one real project package, so the code resolves and compiles consistently.

The carousel card imports ColorResolver from compat and LocalizationManager and ObjectUtils from utils. Sibling views use other stray packages for the same classes: colorutils, helpers, common, resources. So the same class is reached through several unrelated package names, which probably don't all exist. The fix is to import each helper from its one canonical location. ColorResolver comes from it.tim.mytim.shared.view_utils, LocalizationManager from it.tim.mytim.utils, and ObjectUtils from it.tim.mytim.common.

I'm only changing import statements and leaving the body alone. No call site should need touching, as long as the target classes expose the same members the old ones did. I'll still check that. I leave ItemSpacingDecoration in shopitems as is for now and check it separately. The other views get the same treatment. The test is simply that this module compiles, and that the card still renders its colors and localized strings as before.